The refresh-layout code in the search post list is written against cryptic SmartRefreshLayout names such as `j`, `b_2`, `a()` and `b()`. Nobody can tell which callback is which. It should use the library's descriptive load-more listener API, matching the other list screens being updated, so the wiring is readable and maintainable.

In `onViewCreated`, `SearchPostListFragment` passes `refreshLayout?.a(...)` an anonymous `b_2` whose `b(it: j)` forwards to `presenter.loadMore(it)`. The only clues that this is load-more are the comment and the `presenter.loadMore` call. The same short name `b_2` is mapped to the refresh listener in `ListHelper`, so the names cannot be trusted across files. I go by the comment here and use `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered through `setOnLoadMoreListener`.

I keep the anonymous object rather than having the fragment implement the interface the way `TabBaseFragment` does. Only one direction is needed here, and the named setter removes the need for the overload casts used elsewhere. The `it` parameter now has type `RefreshLayout`, so `presenter.loadMore`'s parameter type probably has to accept that and needs a look. A test should check that a pull-up on the search list calls `loadMore` exactly once, with the layout as its argument, and never triggers a refresh.